On the tour booking form, the head counts do not follow the chosen travellers. The adult and child numbers the form shows only partly track the traveller list, and the total head count sent with the order can disagree with the adult and child counts sent beside it. Separately, destinations offered by the tour keyword search do not reliably open their route lists. Personal members booking a tour through to payment also have no test coverage. The order should always carry consistent counts, and every search entry should open its routes.

When the tour form submits, it sets the adult count (crrs) and the child count (etrs) from visitorInfoFragment. The total (zrs), however, adds visitorInfoFragment.getAdultNumber() to chooseTravelNumberFragment.getChildNumber(). That second fragment is never told about the traveller list. refreshVisitorNumber only rewrites the "(n成人   m儿童)" label, so its child number stays at whatever it held before. The result is a total that can disagree with crrs plus etrs. The existing test never noticed. It added the same child twice, checked only the shown text, and never looked at what was posted.

I'll take both counts for zrs from visitorInfoFragment, because the picked travellers are the real source of who is going. I'll also have refreshVisitorNumber push adultNumber and childNumber into chooseTravelNumberFragment, so the number picker's display matches. The other way round would be to use the number fragment for every count. That lets a picker value override the actual traveller list, so I'd rather make the picker follow the list.

In the test, I'll build distinct travellers instead of reusing one child object: the default visitor plus 李四 as an adult and 张小宝 as a child. The form should then show "(2成人   1儿童)", the picker should read 2 and 1, and the total should be ¥8240, which is 2×3280 plus 1680. At the later date the adult price is 3580, giving ¥8940. That date has only two seats left for three travellers, so submitting must still toast "当前团期剩余人数不足,请更换其它出行日期". Switching back to ¥3280 and submitting should reach TravelBookSuccessActivity. I'll read the form's private request field by reflection, because the posted request is exactly what was wrong. The test should then assert crrs "2", etrs "1" and zrs "3".

On the search side, TravelDestinationRecommendAdapter casts every section's items to TravelKeywordHotCityinfos. The keyword search's destination sections hold HotDestinationRecommend items, so those sections probably break or do nothing. Those sections need to go to a city adapter that opens the routes. The test opens the search from the home box, waits for 国内, 出境, 桂林 and 丽江, and taps 桂林. It should land on a product list that shows 共3条 and queries mdcs "KWL". Back on the search screen, resume drops the destination, so the test clears TravelCache.mdbh itself. It then types 蜈支洲 and taps the route type. That list should query gjz "蜈支洲" and xllx "XL30001".

TravelCache is a singleton, so request state can leak between tests. setUp should call cleanCacheRequest before anything else.

I also want a personal-member path. The member logs in through the personal login with 13912345678, goes from the list to the route detail, taps 开始预订, and reaches the form. The form should show 陈晓明, one adult, ¥3280, and no 出行类型 row, since that is a company thing. Submitting leads to the success page with LY2701080001 and 待支付. 去支付 should start WXPayEntryActivity with SceneType "9", no CLLX, and that order number in OrderInfos. The order list should show the order as payable, and its detail should offer 支付.